The content-copy helper in the abstract PortalTest class refers to the copy options by their full java.nio.file package path, while everything else in the file uses imports. This makes the line long and inconsistent. The wanted outcome is to tidy it to match the file's import style, with no change in behavior.

The helper walks the CONTENT tree with Files.walk and copies each path into the destination by resolving its path relative to CONTENT. It passes COPY_ATTRIBUTES and REPLACE_EXISTING, both written with the full java.nio.file.StandardCopyOption qualifier. The file already imports Files, Path and Paths from that package, so the fully qualified name stands out. It also pushes the continuation line wider than the code around it. There is no functional problem, only readability and consistency.

I'll add an import for StandardCopyOption next to the other java.nio.file imports and use the short name at the call. I considered a static import of the two constants, but the file's imports near the top are all plain class imports. A class import keeps the enum name visible at the call and matches that style. Nothing else changes: same options, same order, same traversal. No new test is needed. The existing tests that use the copied content should still pass, which confirms nothing moved.